The package list adapter is hard to read and maintain. Its bind method and nearly every call on the view holder and the Glide loader use single-letter names such as a, b, d and e, so a reader cannot tell which call sets text, which toggles visibility, which fetches a view and which sets a colour. The adapter should use the clear, named API of the adapter and image libraries, and rows should look exactly as they do now. This matters because the project's other list adapters are being brought into the same readable form.

The adapter extends BaseQuickAdapter<PackageBean> and overrides a bind method that is currently named a. In that method, helper.a(id, text) fills the title, tracking message and express code. helper.d(id) returns a view that gets cast to ImageView. helper.b(id, boolean) shows or hides the platform icon and the status label, and helper.e(id, color) sets the status colour. The Glide chain reads Glide.c(mContext).a(res).d(placeholder).a(view). Each name has to be worked out from its arguments, so nothing in the file says what a line does.

I map every call to the library's descriptive method by its role in the code. The override becomes convert, which has to be the name the base class declares, or the @Override fails. a(id, text) becomes setText, d(id) becomes getView, b(id, bool) becomes setVisible, and e(id, color) becomes setTextColor. Chained calls stay chained, so setText has to keep returning the holder, which the tv_express_msg/tv_express_code chain relies on. In the Glide chain, c becomes with, the first a becomes load, d becomes placeholder and the last a becomes into. The Picasso calls are already named and stay as they are.

Another option would be small private helpers that wrap the unclear calls with readable names. That adds a layer that hides the real library API, and it would have to be repeated in every adapter. Calling the named methods directly is simpler, and it matches how the sibling adapters read after the same cleanup. In those, OnePieceListAdapter also has CountdownView's a and its end listener's a mapped to start and onEnd, and TicketListAdapter's context field b becomes mContext.

This is a naming change only, so each branch must bind exactly as before. An empty order title still falls back to the express name plus "包裹". Image priority is still order picture, then express picture, then the placeholder resource. Source type 1 shows the Taobao badge, 2 shows the JD badge, and any other value hides the icon. The status label shows only when the type string is "all" or contains both "unshiped" and "unsigned". In that case the colour is set to line_yellow first, and only status 3 switches it to text_normal_gray. A status outside 1 to 3 gets no new text, so a recycled row can keep an earlier label. That deserves a separate look, but changing it here would mix a logic fix into a rename.

Beyond this file, every other adapter that overrides the bind method or calls holder methods by the short names needs the same treatment, or it will stop compiling once the base class is referred to by its real names. The other adapters in the same family show this. Any custom holder subclass or listener built on these short names probably needs checking too.

A test should bind a few PackageBean instances into a holder and check the results. With an empty and a non-empty order title, tv_title should read correctly. For source types 1, 2 and another value, iv_icon visibility should be right. With type "all", statuses 1, 2 and 3 should produce the right text and colour, and with a type that doesn't qualify, tv_status should be hidden. Checking which image source is loaded for each combination of order and express picture would cover the last branch.